Names across the catalog code mislead readers. In the About screen, a throwaway `dr` drawable and a vague `s` string hide what they hold. Elsewhere, names like `getDescription` and `loadJournal(…, onlySize, …)` don't say what they really do. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

In AboutActivity, onCreate takes the close drawable into a local `dr` only to hand it straight to setHomeAsUpIndicator. That is the only use of the Drawable import. The about text is built into a variable called `s`, which says nothing about what it holds. I'll pass the ContextCompat.getDrawable result directly into setHomeAsUpIndicator, drop the now-unused android.graphics.drawable.Drawable import, and rename `s` to `aboutText`. The hard-coded "2.3.4" version string and its comment stay as they are; this is naming only. I'm not removing the `dr` inline in one place and leaving it in the other: OurAppsActivity has the identical pair of lines, so I'll change it the same way to keep the two screens consistent.

This fits the wider rename. In DownloadManager, `getDescription` becomes `getStatusText` and `loadJournal` becomes `loadJournalSize(…, installed, …)`. DescriptionFragment's `callback` becomes `snapshot`, and JournalItemPresenter's callers follow. There is no logic change here, so no new test is needed. A build catches any missed reference. A quick check that the close icon still shows and still finishes the activity is enough.